The shared scheduler provider now hands out RxJava 3 schedulers, but the search suggestions chain still builds an RxJava 2 Single and no longer fits. It should keep its current threading and error behaviour so the app builds while the migration moves step by step.

Today getSearchSuggestions takes the backend's Single and passes rxSchedulers.io() straight to subscribeOn and observeOn, then rxSchedulers.androidMainThread() for delivery. The chain is RxJava 2 (io.reactivex.Single), so once RxSchedulers returns RxJava 3 Scheduler instances the types no longer match. One option is to move the whole chain to RxJava 3. But the backend returns a v2 Single, and callers of this open method probably expect one too, so that would spread well beyond this class. Wrapping each scheduler with the small v2 adapter from rxutils fixes only the type. It leaves retry(3), the keyword mapping and onErrorReturn alone. The same fix is needed wherever v2 streams take schedulers, such as the cookie banner repository and PageLoadNotifier.

The adapter should wrap the same underlying scheduler, so threading stays the same. Work still starts on io and results still arrive on the main thread. Tests probably inject a fake RxSchedulers, which now has to supply v3 schedulers (trampoline or test schedulers). They should pin down that results are delivered on the injected main-thread scheduler, that a failing backend is retried three times before the error fallback runs, and that null keywords or terms still give an empty or filtered list.